The helper that binding classes use to load images into views is called `ViewInfoReader`. The name suggests it reads view information, but it actually binds images. That makes the binding code hard to follow. The helper should be renamed to `ImageBindingAdapter`, and every binding class should use the new name.

Right now `ItemRowBinding`, `SearchResultItemBinding` and `GruntItemBindingImpl` all import `imaging.ViewInfoReader`. In their bind step they call its static `loadImage` with an icon view and an image value. The only reason to touch these classes is the misleading class name. I'll rename the class to `imaging.ImageBindingAdapter` and leave `loadImage` as it is. The calls keep the same arguments, so how images load doesn't change. I'm choosing a plain rename over a deprecated alias or a wrapper class, because two names for one helper would keep the confusion going.

Every reference has to move together, because a leftover import of the old name won't compile. That covers the three bindings here, and probably other bindings or layout adapter references elsewhere that still need a check. I'll search the project for `ViewInfoReader`. A test only needs to confirm that the project builds and that these rows still show their icons.